When the audio cache switches to a file that has no cache loaded yet, and the caller asks to merge the current contents, the current items are silently dropped. They should carry over into the new cache. Separately, callers need a way to register a status listener on the service.

Today `switchCache(filename, mergeCurrent)` looks up `AudioCacheService.getCache(filename)`. When that returns null it replaces `cache` with a fresh `AudioCacheMap` built from `getDefaultCacheSize()` and `deleteCallback`, so the old map's entries vanish even when `mergeCurrent` is true. I keep a reference to the outgoing `cache` before reassigning it. Then, only when `mergeCurrent` is set and that reference is non-null, I copy its entries into the new map with `mergeFrom`. I still need to confirm that method exists on `AudioCacheMap` and how it treats capacity. I do the merge before `registerCache` so the registered map already holds the merged items. The branch where a cache already exists probably needs a look to see whether it honours `mergeCurrent` the same way.

I also add a public `setStatusListener` that assigns the `listener` field. How `listener` relates to the `statusListener` that gets copied onto new maps is unclear, so that needs checking. Tests should check three things: with merge on, items survive a switch to an unloaded file; with merge off they do not; and a null current cache causes no failure.